Several user-facing faults on the home and help screens need fixing and guarding. A merchant logo that fails to download on a refresh gets stored as whatever came back, when it should be dropped. A server date with a six-digit fraction lands minutes off. Downloading a file from the help page loses its name. A file input on that page opens its chooser from the wrong screen when more than one help page has been opened. Switching from a group back to the user leaves Realm instances open. Each should behave correctly, with tests to hold it there.

The home tests cover the news cards, the help card and switching through the avatar popup, but they say nothing about several faults found nearby. I want each fix tied to one assertion in the test that already drives the relevant screen. That avoids new fixtures, and it runs each check in the state where the fault shows up.

The date fault is the clearest. The deserializer tries "yyyy-MM-dd HH:mm:ss.SSSSSS" first, and SimpleDateFormat reads that whole run of S as a millisecond count. So ".999999" becomes 999999 milliseconds, nearly seventeen minutes past the stated second, and a late-evening timestamp can even roll into the next day. Adding more pattern letters doesn't help, because SimpleDateFormat has no unit smaller than a millisecond. The fix is to parse with "SSS" and first cut any longer fraction to its first three digits. The existing order, longest pattern first, stays as it is, so a shorter pattern still can't swallow the seconds. The test builds a Gson with the deserializer, parses "2025-03-01 23:59:59.999999", and expects exactly 23:59:59.999. A value that keeps its minute and its day is the point.

For logos, the main screen's updateImages should not store a fallback body when a download fails again. In the main news test I let the app settle, make one logo unreachable, call updateImages, and assert that the logo is dropped. The map and online-store tests probably want the same check, so the helpers for this belong in the shared test base, next to helpers for settling and for counting open Realm instances.

The help page has two separate problems. First, the download listener should name the DownloadManager request after the content-disposition filename, not a guessed or generic one. The test fires onDownloadStart with "attachment; filename=\"guida.pdf\"" and expects exactly one enqueued request whose destination ends in guida.pdf. Second, the file chooser. I open the help card twice, pause the second page and resume the first. Then I call onShowFileChooser on the first page's WebView and expect the ACTION_GET_CONTENT intent to be started for a result from that first activity. The fault is probably a reference to the latest page kept by the chrome client instead of a reference to its own page, which is why the test needs two instances to catch it.

The Realm leak on switching is pinned with a before-and-after count. I take openRealms() before pick(main, 0), wait for user mode, and expect the same count afterwards. I count relative to the start rather than expecting zero, because the test harness and earlier steps may legitimately keep instances open. The places, map and donations tests should follow the same pattern around their own actions, which means the code paths behind them must close what they open. Even test-side helpers such as favourites() have to wrap their own instance in use so they don't skew the count.

Edge cases to keep in mind: a fraction of exactly three digits must pass through unchanged, and so must a string with no fraction at all. A dialog or download with no filename in the disposition still needs a sensible name, though this test only fixes the named case. For the chooser, the check must read the first activity's started-for-result intent, not the most recent activity's, or it proves nothing.